In SKPaymentQueueProxy, the cancelled-purchase path reports its state as a hard-coded "CANCELED" string, while the purchase-failed path next to it uses PurchaseState.CANCELED. The two should report the state the same way so they cannot drift apart. Separately, the constructor's handler and observer setup is wordier than it needs to be and should read more plainly.

When a purchase is cancelled, the code notifies waiters and then calls purchaseStateDidChange with the literal "CANCELED". The failed branch right below it passes PurchaseState.CANCELED.toString(). Today the two probably produce the same text. But if the enum's toString ever changes, the cancelled path would quietly send something different to whatever reads that state on the other side. So I use the enum in both places. I leave the other null arguments and the notifyAll logic as they are.

In the constructor, I fold the temporary mainLooper and observer locals into the calls that use them. I keep mainHandler as a local because both DrarovexIAP and DrarovexPurchaseObserver need the same handler. Behaviour does not change: one Handler on the main looper, one observer built on it, then iap. The support-check code after that is untouched. A test should check that a cancelled purchase reports exactly PurchaseState.CANCELED.toString() with the developer payload, the same as a failed purchase.